The tab screen tests are piling up in one large class, TabsTest, where page-specific checks (Nearby, Categories, Search, links, downloads, the error page) sit next to the basic tab and session tests. Helpers that read the app's session cookie and that toggle a developer option through Settings are private to that class, so other test classes can't reuse them. The tests should be split into focused classes that share these helpers. The behaviour they verify must not change.

Today TabsTest has two private helpers. session() reads the stored cookie from UserPreference and keeps the part before the first ';'. developerOption(title) taps the profile button, opens developer options, scrolls to and clicks the toggle, then settles. One test also builds that same session string inline instead of calling session(). I want separate classes for the web page host behaviour (link handling, login/logout detection, the error page retry, downloads carrying the session cookie) and for the Nearby/Categories/Search pages. Those classes need the same two helpers, and copying them into each class would let the copies drift apart.

The shared base class, TabsScreenTest, is where they belong. It already holds protected helpers like calls() and loginScreenShows(), so I move session() and developerOption() there as protected and delete the private versions. TabsTest then no longer needs its onNodeWithTag, onNodeWithText and performScrollTo imports. The base class gains the onNodeWithText and performScrollTo imports plus performClick and UserPreference; it already had onNodeWithTag. performClick is still used elsewhere in TabsTest, so that import stays. I also replace the inline cookie check in the home test with session(), so the "name=value" derivation lives in one place. One edge case: session() still uses cookie!!, so it fails hard if nobody is logged in. Every caller logs in first, so that behaviour is fine and I keep it.

The moved tests themselves need no new assertions. The check is that TabsTest still passes after the move. The new classes should also pass using the inherited helpers, for example the error page test calling developerOption("Enable Dummy Error Page"). I still need to confirm that nothing else in TabsTest relied on the removed imports.